The glossary screens and the list adapters don't compile when the project is built against an Android SDK or support library where findViewById returns a plain View instead of a generic type. Every spot that assigns the lookup result straight to a typed field or local fails with an incompatible-types error. Those modules need to build again under that setup without any change in behaviour, because the glossary and indexed-list features can't ship otherwise.

In Glossary.initViews, the activity's findViewById and the meaning dialog's findViewById are assigned directly to fields typed as EditText, LinearLayout, ProgressBar, PinnedHeaderListView and TextView, and to a local Toolbar. That only compiles if findViewById infers its return type, which the generic signature from newer platform levels provides. Against an older compile target, probably what the build uses now, each of these assignments is a type error. The fix is to cast each lookup explicitly to the declared type. I could raise compileSdk instead, but that drags in toolchain and support-library upgrades, which is a much bigger and riskier step. Casts also keep compiling against newer SDKs, so they are the smaller and more portable choice.

The same pattern shows up in LegalGlossary, IndexedListAdapter, IndexedList and SectionedListAdapter, so all of them need the same cast. Otherwise the build still fails on whichever file is left. Each cast has to match the real view type in the layout. PinnedHeaderListView for list_view and FastSearchListView for listview are worth checking against their XML, because a mismatch compiles fine and then throws ClassCastException at runtime. There is little logic to unit test here. What matters is a clean build on the target SDK, plus a smoke test that opens each glossary screen and the meaning dialog to catch any wrong cast.